The StandAlone service controller compares service status and service type against bare integer literals such as 101, 102 and 1 when it decides whether to shut a service down, whether a service is running, and which services to load at startup. Anyone reading or maintaining this code has to know what those numbers mean, and a renumbering would silently break these checks. The controller should express these checks in terms of the named status and type values (standby, running, daemon) without changing behavior.

Right now the controller calls ServiceStatus.getStatus(101) in the shutdown path to skip services that are in standby. It calls ServiceStatus.getStatus(102) in three places: the is-running check, the shutdown-immediately path, and the lookup that returns a running service. loadServices asks the service factory for an iterator over ServiceType.getServiceType(1), which is meant to be the daemon type. Each of these is a magic number. Nothing ties 101 to standby, 102 to running, or 1 to daemon except what the reader already knows. If those classes ever renumber, this code keeps compiling but compares against the wrong status.

The fix is to pass the named constants ServiceStatus.STANDBY, ServiceStatus.RUNNING and ServiceType.DAEMON into the same getStatus and getServiceType lookups. I keep the lookup calls rather than rework how status objects are compared, because the equals checks and the factory iterator API already work. This change is purely about readability and keeping the code correct if the numbers change. I still need to check that those constants exist with the values 101, 102 and 1. If any of them is missing, or has a different value, then this stops being a no-op and needs its own look. Other places in the project probably use the same literals and could get the same treatment separately.

Since behavior should be identical, a test should pin down a few things. A service in running status is reported as running and is returned by the lookup. A service in standby is not shut down by the first shutdown path. Loading services engages only the daemon-type entries from the factory.